Download statuses are written as bare integers (0, 1, 2, 3, 4, 5) across the download service, queue manager and download manager. Readers have to memorise which number means downloading, completed, paused, failed, queued or cancelled. Mistakes are easy and hard to spot. The status checks and assignments should read by meaning, with no change in behaviour.

In this service, updateDownloadProgress fetches records with getDownloadRecordsByStatus(0). In updateRecordProgress, setDownloadStatus(1) is called both when a record is already at 100 and when the new progress reaches 100. DownloadManager and DownloadQueueManager use the same raw codes. A comment in DownloadManager lists the mapping: 0 downloading, 1 completed, 2 paused, 3 failed, 4 queued, 5 cancelled. The numbers carry meaning that lives only in comments. I'm putting named constants on DownloadRecord, such as STATUS_DOWNLOADING and STATUS_COMPLETED, because the record owns the field. An enum would change the stored int and how records persist.

Each constant must keep exactly the old value, so stored records and the series filter in DownloadManager still match. The replacement has to cover all three files together. Any leftover literal compares against the same number and still works, but it defeats the point, so I'll grep for the rest. The existing comments that cite numbers can stay. A test should pin down each constant's value and check that a record reaching 100 ends up completed.